Some product cards in the shop commodity list crash or render badly. The struck-through old price loses the text's other paint settings, such as smoothing, because setting the strike-through wipes every other flag. A JD item with no goods image and an empty image list crashes the list, and so does a Suning item with an empty picture list. A JD item whose coupon discount or lowest price is missing also crashes. The old price should keep its normal rendering plus the strike-through, and items with missing images or prices should show without crashing.

Every bind method in ShopCommodityAdapter sets the strike-through on tvOldPrice with `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the TextView's paint, so whatever the view already had, such as anti-aliasing or other text flags, is cleared. The comment in the first bind method even says so. I want to add the strike-through to the existing flags by OR-ing it in. Because views are recycled, OR-ing on every bind is idempotent: the bit is already set on a reused view and setting it again changes nothing. There are five of these assignments across the bind methods, and all of them need the same treatment, or some cards would still render differently.

The JD image fallback has two problems. When goodsImg is null or empty, it takes `imageList?.get(0)`, which throws IndexOutOfBounds on an empty list. The trailing `.toString()` is called on a possibly null value, so a missing chain becomes the literal string "null". I am switching to `firstOrNull()` and making the toString call safe, so an absent image gives a real null instead of "null". That makes jdUrl nullable. The code that receives it, probably an image loading call further down, still needs a check that it accepts a null. I expect a null model to fall back to a placeholder more cleanly than a bogus "null" URL.

The Suning fallback has the same `get(0)` crash on an empty pictureUrl list. There I only replace `get(0)` with `firstOrNull()` and keep the existing `.toString()`. An empty list now behaves like the already-existing null-chain case and yields the string "null" rather than throwing. I keep this change narrow so snUrl keeps its non-null type and nothing downstream has to change. I am updating the comment so it describes that behaviour accurately.

In the JD coupon branch, `dis` is computed as the lowest price plus the coupon discount, so 19.9 with a discount of 10 gives 29.9. It is null if either value is missing or the chain breaks, and `dis!!` then throws. I am replacing that with `dis ?: 0.0`, so the card binds and the pre-coupon value falls back to zero. I considered hiding the card or skipping the price. A zero fallback is the smallest change that keeps the branch returning a Double, which the surrounding expression expects, and the comment gets updated to match.

Edge cases I have in mind are an empty list versus a null list, both for JD imageList and Suning pictureUrl, and recycled views that already carry the strike-through. In the coupon branch, a discount string that is not numeric would still fail in toDouble. That parse is unchanged by this fix, so it is not something this change alters.

A test should bind each item type into a TextView whose paint already has ANTI_ALIAS_FLAG set. It should check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are present, and that binding twice leaves the same flags. It should bind a JD item with an empty goodsImg and an empty imageList, and a Suning item with an empty pictureUrl list, and confirm that neither throws. For JD the URL passed on should be null rather than "null". Finally it should bind a JD coupon item with a null lowestPrice and confirm that it does not crash and that the pre-coupon value comes out as 0.0.